The connection factory has several small faults that break requests in ordinary situations. When the port preference cannot be read, the fallback picks the HTTP port for HTTPS and the reverse, and the log message names the wrong port. A POST or PUT with no body fails while the request is being built instead of going out empty. If no HTTP client can be created, execution runs on and fails later in a confusing way. Proxy host and port changes are sometimes ignored. Each of these should behave as expected.

Today, when reading the port preference throws SDMPreferencesException, the fallback chooses 1080 for HTTPS and 1443 for HTTP, and the wtf log message is swapped the same way. It looks like a copied ternary with its branches reversed. I'm flipping both the log text and the assigned port so HTTPS falls back to 1443 and HTTP to 1080. The two need to stay in sync, or the log will contradict the port actually used.

For POST and PUT, data goes straight into new ByteArrayEntity, and that probably throws on null. Requests with no body are valid, so I'm only setting the entity when data is non-null and sending nothing otherwise. I considered swapping in an empty byte array instead. That would add a zero-length entity with its own headers, and leaving the entity unset is closer to what the caller asked for. Next, getHttpClient(aUrl) can return null, apparently when the TrustSAPSSLSocketFactory setup fails and logs an error. The code then keeps going to apply the proxy, which ends in a NullPointerException far from the real cause. Throwing an IOException right there, with a message pointing to the logged socket-factory error, gives callers a checked failure on the path they already handle. I still need to confirm that the surrounding method declares or catches IOException.

In the preference listener, aKey is compared to the proxy keys with ==. That only works when both strings happen to be the same interned instance, so keys built at runtime are silently ignored. Switching to equals fixes that. aKey is already checked for null just before, so calling equals on it is fine. The existing behaviour where a non-Integer port value throws ClassCastException stays as it is. Tests should cover: the HTTPS fallback port is 1443 and the HTTP one is 1080 when the preference lookup throws; POST and PUT with null data build a request with no entity; a null client produces an IOException; and a proxy key passed as a freshly constructed, non-interned string updates mProxyHost and mProxyPort.